When several images load at once, each finished image's callback gets whatever save path was passed most recently, not the one given for that request. Images can then be reported with the wrong path. Each callback should get the save path of its own call.

Right now loadImage stores savePath in the shared field path, and the Handler's handleMessage reads that field when the message arrives. If a second loadImage call happens before the first download finishes, the field has already been overwritten. The first callback then receives the second call's path, and the doc comment even describes that behavior. The fix is to make savePath final and have the handler capture the parameter directly, the same way it already captures id and callback. I keep the assignment to this.path, since other code may still read that field, though that needs a look. I also update the doc comment. The cached-drawable branch returns at once without calling the callback, so it is unaffected.

A caller in reg_pic_upload also passes pic_type as the id, and the callback has no view to update for any id other than 1, 2 or 3. It changes alongside this one to pass the slot (1, 2 or 3) derived from t_img. A test should start two overlapping loads with different save paths and check that each callback receives its own path and id.